QRMaterialErrorDialog extends the generated Hilt_QRMaterialErrorDialog base, but its @AndroidEntryPoint annotation does not name the real superclass. The Hilt build does not produce the base it expects, so the dialog fails to compile. Injection into this bottom-sheet dialog needs to work again.

The dialog is declared as extending Hilt_QRMaterialErrorDialog<QRMaterialErrorViewModel>, yet it carries a bare @AndroidEntryPoint. With the Gradle plugin's bytecode rewriting, that form is usually paired with extending the real base class directly. Referencing the Hilt_ class in source instead means the annotation has to state the actual superclass, so Hilt knows what the generated class should extend. Here that is probably CommonBottomSheetDialogCompose, since the other bottom-sheet dialogs are being moved onto it.

Two routes exist. I could go back to extending the concrete base directly and rely on the plugin. Or I could keep the explicit Hilt_ parent and pass CommonBottomSheetDialogCompose::class to @AndroidEntryPoint. I'm taking the explicit route because the other dialogs, fragments and MainActivity are switching to that pattern too, and one consistent form is easier to follow. That means importing CommonBottomSheetDialogCompose. CommonBottomSheetDialogCompose needs to be generic over the view model so Hilt_QRMaterialErrorDialog<QRMaterialErrorViewModel> still type-checks; that still needs a look. The check is that the project compiles and the dialog opens with its injected dependencies in place.